The R2 class of generated view-ID constants lacks entries for many views that feature code refers to. These include the home arm/away/disarm controls, settings toggles, scan-step indicators, title-bar elements, weather text views and the wave animation views. Any code that references these IDs through R2, which is needed wherever a compile-time constant is required such as view-binding annotations, does not compile. The id class should define every one of these names as a unique integer constant so that the home, settings, scan and update screens can bind their views again.

R2 holds a nested id class of static final int fields, each tagged @IdRes. They exist so that annotation-driven view binding has compile-time constants to use, since the ordinary R ids in a library module are not final. The last entry in the id class today is progress_option11 at 0x1dcc, and the class ends right after it. Names like btn_disarm, rl_home, title_bar_return, tv_weather_temp, img_scan_step1 through 4 and wave1 through wave6 are missing. Code that binds those views through R2 probably fails to compile, and that is the need here.

The simplest fix is to append the missing names to the end of the id class. It matches how every other entry is written: one @IdRes annotation and one public static final int per line. I give the new block a fresh, contiguous value range starting at 0x3f00, running upward one at a time in alphabetical order and ending at 0x3fa8 for web_common_problem. I pick this instead of slotting each name into alphabetical position among the existing entries with values near its neighbours. The existing values would force renumbering or squeezing, and a separate range is easy to check for collisions. I still need to confirm that nothing else in R2's id class, or in the other inner classes if ids are compared across them, already uses a value in 0x3f00–0x3fa8.

The names do not all follow one casing, and I keep them exactly as the layouts spell them. There are sub_Title_bar_title, sub_title_bar_title and subTitleBar_title. There are title_tv_Right and title_tv_right, swipeLayout and swipe_layout, and the pairs llScanStep1 and ll_scan_step1, img_scanstep_1 and img_scan_step1. These are separate Java identifiers, and each probably matches a different layout or binding site, so I give each its own constant rather than merging them. Mixed-case names such as img_light_C, rl_Gw_light and indicator_new_OTA also stay as written, because the binding code refers to them by exact name.

The values only need to be unique and constant inside R2. Binding libraries usually map an R2 constant back to the real R id by field name at code-generation time, so the numbers themselves probably never reach runtime lookups. That part of the binding setup still needs a look. If anything does compare R2 ids with R ids at runtime, an arbitrary range would break it, and I would have to take the values from the generated R instead.

Other files probably change along with this. The layouts that declare these ids must actually contain them, and the activities and fragments that use them need their binding annotations to point at R2.id. Since R2 looks generated, I also want to know whether the next build overwrites it. If it does, the lasting fix belongs in the resources, and this edit only unblocks the build.

As a test, I would compile the modules that bind these views, such as the home, settings and firmware-update screens, and check that they build. A small check using reflection over R2.id should assert that all field values are distinct. It should also assert that each newly added name exists as a static final int, so that neither a dropped constant nor a duplicated value slips through later.